When someone who is signed out taps a candidate's push notification, goes through sign-in and reaches the home screen, the bell stays unlit and that candidate is not remembered as the pending push. The sign-in route should count the same as a direct launch from the notification.

Right now, when MainActivity starts up, it stores only mCandidateID through setCandidateIDPush, or 0 when there is none. showNotifyListener later resets it to 0. When the app opens straight from a notification, mCandidateID carries the ID. When sign-in sits in between, the ID probably comes in as mCandidateIDToken instead, read from the CANDIDATE_ID_TOKEN_EXTRA that is cleared a few lines above. In that case mCandidateID is 0, so the push ID is stored as 0 and the bell never lights.

The fix is to fall back to mCandidateIDToken when mCandidateID is 0. If both IDs are present, the launch ID still wins. If both are 0, 0 is stored as before. Whether other code reads mCandidateIDToken still needs a look. For the test, I want to pin down the whole path: a push arrives in the background and is tapped, the splash leads to sign-in, the OAuth redirect opens the main screen, and the bell then shows ic_notify_active.